The fragment manager type appears throughout the codebase under the unclear name F_2. That makes it hard to tell what fragment transactions, pager adapters and dialogs are working with. The wanted outcome is that every reference to this type uses the readable name FragmentManager, with behaviour left exactly as it is.

In this detail fragment, the header transaction and both footer branches (KbcFooterFragment and StatementFragment) each get a manager from z(), call getClass() on it and wrap it in an a_2 transaction. The local variables are typed androidx.fragment.app.F_2, so a reader has to guess that these are fragment managers. The same pattern appears in pager adapter constructors, click listeners, UpdateTask's scorecard replacement and chat holders. I rename the type to androidx.fragment.app.FragmentManager and only update declarations and imports. Call sites, the transaction calls and the gtype branching stay as they are.

The rename only works if the class itself is renamed and every user moves with it, so the change has to cover all files at once. That includes signatures like BetPagerAdapter, WithdrawPagerAdapter and RulesPagerAdapter, whose super constructors receive the manager. I should still search for any leftover F_2 references and any other class that already uses the name FragmentManager. There is no behaviour to test beyond a clean build. Ideally an existing screen test that opens this dialog still passes.